Across the activities, every findViewById result is still explicitly cast to Button, even though the call is generic and the cast adds nothing. The redundant casts clutter each button setup and trigger redundant-cast warnings. The lookups should read cleanly, and how the buttons are found and wired must not change.

In TribalSchemeActivity7, button2 through button6 are each assigned from findViewById with an explicit (Button) cast and then given an OnClickListener. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. In that case the target type is inferred from the field the result is assigned to, so the cast is redundant. I will drop the cast and keep each assignment, id and listener exactly as it is. The same pattern appears in NagrikankaritaSeva, SplashScreen3, TribalSchemeActivity4, TribalSchemeActivity8, TribalSainikSchoolActivity, TribalTrainingInfoActivity and EklavyaInfoActivity, so I will clean all of them together rather than leave the style mixed.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so an id that names a different view type still throws ClassCastException. A missing id still returns null, and the setOnClickListener call after it still throws. The existing comments that describe those failures therefore stay accurate. This only holds if the fields are declared as Button, which I will check in each class. I will also confirm the compile SDK really provides the generic signature, because otherwise the build breaks. No new test is needed: the build should succeed without redundant-cast warnings, and each screen's buttons should still respond as before.